When a topic is tapped, the loading dialog is built through opaque helpers: `F3.l_2`, a cast to `f.b_2`, and raw fields `q` and `m`. The same dialog should be built with the standard Material dialog API, so it is readable and no longer tied to unclear internal types.

Right now TopicClickListener inflates R.layout.progress and passes it to a builder from `F3.l_2(view.context)`. It then casts the builder's `y` field to `f.b_2` and writes the view into `q` and false into `m`. Finally it calls `f()` to get the dialog and shows it. Judging from how they are used, `q` is probably the custom view, `m` is probably the cancelable flag and `f()` is probably create. What the code means is plain only if you already know that, and the cast could break with no warning. The behaviour I want is unchanged: a progress view that cannot be cancelled, shown while the interstitial ad logic runs.

I'll use MaterialAlertDialogBuilder with setView, setCancelable(false) and create(). That drops the cast and the field writes. create() returns an androidx AlertDialog, so InterstitialAdCallback, which takes the dialog, needs its constructor parameter type changed from `f.e_2` to AlertDialog. Otherwise the hand-off does not compile. A test should check that the dialog is not cancelable, uses the progress layout, and is dismissed before ViewActivity starts, whether the ad is shown or fails.